The wallet session class no longer builds against the current shared libraries. Several helpers it relies on have been moved or renamed: the decoding cursor, the request exception, the response holder behind the wallet ID, the byte store, the card-merchant request data, and their static dispatch entry points. The abstract card request base and the cipher provider have also renamed their methods. The class should compile again and keep its current behaviour: building the query string, reporting activation status, and generating and storing the wallet ID. It should match the sibling request classes that already follow the new names.

Right now `WalletSession` extends `AbstractCardRequest`. Its constructor takes a `ReplacementAmountText`. It overrides `onError(CipherText)` to cast the argument, store it in `setNextClusterForwardId`, and format a string using a value fetched through `ReplacementAmountText.D1CCallback`. It also overrides `D1CCardActivationMethod()`. `setWalletID()` fills a 16-byte salt, asks `CipherProvider.openCipher(...).deriveWalletId(SALT, index1, index2)` for the wallet ID bytes, and picks checksum and status positions from the two seeds. On success it pulls bytes from an `EnrollInitResponseData` and stores them under the digital card ID through `CardDataStore.D1CCallback`. The two string decoders build a `DecodeCursor` from `util.sdk.decode`.

The sibling classes `SecureCardCipher` and `CardResponseHandler` are moving to a new set of names. The base class hooks are now `buildQuery` and `activationStatus`. The exception is `util.response.RequestException`. The response holder is `util.response.SecretHolder`. The static entry points are `dispatch` or `select` instead of `D1CCallback`. The table cursor is `util.codec9.TableCursor`, which `SequenceParser` also now uses. The cipher provider's operations have descriptive names, such as `decrypt` and `encryptCounter` in the siblings. Since the base class is changing, `WalletSession`'s `@Override` methods with the old names will no longer compile, and neither will its old imports. This is a naming mismatch, not a change in logic.

I'll bring this class in line with the same new names instead of adding adapters or keeping old aliases. Aliases would leave two names for each concept, and the siblings have already committed to the new ones. Concretely, I'll make these renames:
- `onError` becomes `buildQuery` and `D1CCardActivationMethod` becomes `activationStatus`, so the overrides bind to the base class again.
- `ReplacementAmountText` becomes `CardMerchant` in the field, the constructor and the casts, and its accessor `D1CCallback` becomes `CardMerchant.select`.
- `EnrollInitResponseData` becomes `SecretHolder`, obtained through `getSecretHolder()` in place of `D1CAuthnEnrollInitResponseData()`, with calls through `SecretHolder.dispatch`.
- `CardDataStore` becomes `util.card2.ByteCache.dispatch`.
- `CipherHelper.D1CCallback` becomes `dispatch`.
- `CodecUtil.D1CWipeable` becomes `toHexString`.
- `deriveWalletId` becomes `hash`.
- `CardRequestException` becomes `RequestException` in the `throws` clause and the javadoc.

I have to keep every numeric selector argument passed to these dispatch calls exactly as it is. Those integers choose which operation runs, so only the receiver name changes. The same applies to the offsets passed to `decodeString` and the seed arithmetic around the checksum and status indices. None of that should move. The `TableCursor` swap needs a check: `SequenceParser` accesses `cursor.length`, where the old cursor had `limit`. So any field accesses inside the two `decodeString` helpers probably need to follow the new field names as well. I'll confirm them before building.

Other things still need a look. Callers that catch `CardRequestException` from `setWalletID()` will need to catch `RequestException` instead. Anything that builds a `WalletSession` with a `ReplacementAmountText` needs a `CardMerchant`. I also need to check that `AbstractCardRequest` exposes `getSecretHolder()` and `setDigitalCardId()` under these names, and that `HttpRequest.ActivationStatus` is still the nested return type. The siblings agree on that last point, though one of them imports it as `util.response.HttpRequest.ActivationStatus`.

For tests, compiling is the first check. The `@Override` annotations will catch any hook name that doesn't match the base class. Beyond that, a test should pin down three things. First, `buildQuery` stores the passed `CardMerchant` and returns the formatted string. Second, `setWalletID()` calls the cipher provider's `hash` with the salt and both seeds, and stores the holder's bytes under the digital card ID. Third, failures surface as `RequestException` or `CardException`.